When a syllable-refresh result comes back from the typing engine, the staleness check that decides whether to apply it compares the wrong things. It matches the pending request and session on fields that do not line up: a display against a session, an engine against the callback, a generic state version. So a current result can be thrown away, or an outdated one applied to the composing text. Results should be applied only when they truly belong to the request still pending in the current session. The guard and the result checks must also stay consistent with the sync hint path.

Today refreshResultCoroutine guards the result with a series of identity checks before dispatching. It compares pending.id with the id, the pending session and context token with the request, and pending.inputKey with request.inputKey. It checks owner.activeDisplay against request.session and owner.engine against the callback. It also requires the composing state's stateVersion to equal pending.stateVersion. After that it checks that engineResult.sequence and inputKey echo the request. Several of these pairings make no sense. A display is compared to a session, the callback is compared to the engine, and there is a version number that the pending entry and the composing state probably do not advance together. The likely effect is that valid refresh results fall through one of the early returns and are dropped without any report, or that the guard passes for the wrong reason.

I will line each comparison up with the field that actually carries that meaning. The pending entry's token is matched against the id. Session and raw input are matched between pending and request, and pending.requestedQueryInput against request.queryInput. owner.sessionKey is matched against request.session, and the callback is matched by identity against owner.activeDisplay. The composing state's requestSequence must equal pending.acceptedRequestSequence, and that same accepted sequence is what goes into QueryVariantResultArrived. On the result side, engineResult.requestSequence and queryInput must match the request, and the sequence passed to the expansion-hint handling and to updateFilters comes from requestSequence. The variant is read from request.queryVariantField. I am keeping the composing-state check against request.session and request.contextToken as it is, because that one already compares the right things.

I could loosen the guard or drop checks that seem redundant, but that would let stale results through. Keeping the same number of gates with correct operands is safer. The comment also needs to match: this path skips the pending-kind check but requires session, raw input and query input to agree. syncResultCoroutine has the same mispaired checks, so I am fixing both in the same way, keeping its NineGridHint kind check and its non-empty candidates requirement.

Edge cases: a null activeRequest or a non-composing content still returns early. A result whose requestSequence or queryInput differs still reports "result-mismatch". A failed dispatch still leaves expansionHint untouched. A test should start a refresh, let it complete, and assert that the result is dispatched and filters are updated. It should also check that bumping the composing state's requestSequence, switching the session key, or swapping the active display before completion drops the result silently.